When a WeChat draft's body is longer than 54 characters, the saved draft's detail screen reports the wrong body length: it never shows more than 54, however long the text is. The detail should show the real length of the body. The automatically filled abstract should still be no more than the first 54 characters when the user leaves it empty. The sign-up channel edit flow, which starts from the app, should cover this by typing a body longer than 54 characters and checking the length shown in the detail.

In the WeChat compose param builder, a content longer than 54 characters is cut down to its first 54 characters. The cut string then fills ABSTRACT when the draft has no abstract of its own. The comment there says DOCWORDSCOUNT further down uses the same shortened content, so the count sent for the draft is capped at 54. The length in the detail probably comes from that count, which explains why a long body never shows more than 54.

The limit belongs only to the abstract. I'll keep a separate abstractContent that holds the first 54 characters when content is longer than that, and pass it to ABSTRACT. Content itself stays whole. Another option is to work out the count from the full text before the cut, but that still leaves a shortened content for any later code that reads it. Reassigning the variable was the real cause. I still need to check the other uses of content further down the builder to be sure none of them needs the shortened form. The condition stays "> 54", so a body of exactly 54 characters is left alone, and an abstract the user entered still wins over the automatic one.

The test is the WeChat edit job in SignChannelEditJobTest. After the draft and its attributes arrive, it types a 60-character body with DraftTypesJobTest.typeBody. That has to happen after the attributes load, because they replace earlier input. Sixty is over the cap, so the old behaviour would show 54. The test then waits for "60字" in the draft detail, next to the existing cover checks.